When the media screen is recreated, for example on device rotation after a photo is picked from the gallery, it loses the case it was opened for and the media picked so far. The user's work disappears. The screen should come back with the same case, the picked media and the quick-post mode.

Today onCreate only does its setup when savedInstanceState is null: it reads the intent and sets the root capture fragment. On recreation that branch is skipped, so currentCase, newFiles and quickPost keep their default values. The restored fragments then probably run against an empty activity. The fix is to save currentCase and newFiles in onSaveInstanceState and read them back in an else branch. I take quickPost from the intent again, because the recreated activity still has the same intent, so there is no need to store it in the bundle. I don't re-run the intent path, since that would replace the restored fragment stack with a new capture fragment.

newFiles may be some other List type, so I copy it into a new ArrayList before putParcelableArrayList. If newFiles could ever be null, that copy would throw, so I should check that it is always initialised. The keys reuse the existing extra names. The test should pick a gallery photo, recreate the activity, and then check that it isn't finishing, that currentCase.id is unchanged, and that the edit view pager still holds one item.